The legacy main screen cannot build its bottom navigation buttons' presenter. Asking ProviderSwitch2 for kind 15 throws "No ProviderSwitch2 kind 15", so the main screen's navigation buttons binding fails when resolved. Kind 15 should produce a working presenter over the activity, the screen's collections and the app's settings store, so the screen can come up.

Today kind 15 falls into the group of cases that throw IllegalStateException, next to 2 to 4, 7 to 12, 14, 16 and the others still parked in ProviderSwitch2Rest. MainComponents' navigationButtons probably reaches this kind, so the screen breaks as soon as that binding is resolved. I'll give kind 15 its own case that builds a BottomNavigationButtons. It takes the MainActivity from first, the DialogHolder (the screen's collections) from second and the ActivityHolder (settings) from third. Putting the body here instead of in ProviderSwitch2Rest is fine because the presenter class is small. I must keep the resolution order first, third, then second, so third is read into a local before second is read.

Kind 15 comes out of both the throwing case list and the comment above it, and every other kind stays where it is. TranslateScreenComponents now casts the dialog holder to CollectionsFeed and SyncStateHolder, so the DialogHolder passed in has to implement both CollectionsFeed and SyncStateHolder. A test should check that kind 15 returns a BottomNavigationButtons holding the three inputs and that the providers are called in the first, third, second order. It should also check that bind() leaves the buttons list empty.